Callers of ResultCallback currently have to subclass it as a class and call its constructor. We want ResultCallback usable as a plain interface type, so every callback site compiles against it and keeps its existing loading, error and success behaviour unchanged.

In FiatWithdrawPresenter, the withdraw config load, the withdraw card request and the withdraw submission each build their callback as an anonymous subclass with a constructor call, `object : ResultCallback<T>()`. Once ResultCallback becomes an interface, those parentheses are a compile error because an interface has no constructor. The fix is to drop the parentheses at each object expression and leave the overridden onError and onSuccess bodies as they are. I prefer this to keeping an abstract base class alongside the interface, because a second type would split callers for no gain. The same edit is needed at every other call site, such as the leverage, position, transfer, banner and credit callers.

One edge case matters. Some objects override only onSuccess. For those to still compile, the interface probably needs default bodies for the other methods, and I still need to check that. The main check is that the project compiles. The key behaviour to pin down is that hideLoading still runs on onError in the card and submit paths.